Three problems in the audio cache service need fixing. A download request that ends up starting nothing, because the file is already cached or there is no connectivity, leaves the service stuck in the foreground and its active-download count raised. A plain cache load for a new file is ignored, so it never becomes the current file. And the error broadcast that carries a message says nothing about which URI failed. The wanted outcome is that the service leaves the foreground when idle, loads switch to the requested file, and error messages identify their URI.

In `downloadFile`, every call that gets past the pending check increments `activeDownloads` and calls `startForeground` before the cache and connectivity checks. When the URI is already cached, the method broadcasts ALREADY_IN_CACHE and returns true. When nothing starts at all, it falls through and returns false. Neither path lowers the count or leaves the foreground, so the notification stays up and `saveIfChanged` never runs for these calls. I could move the increment below the checks, but the existing comment states the ordering on purpose. So I keep that order and end the count on the two no-download exits. A small `endDownload` helper does this: it decrements, clamps at zero, saves, and calls `stopForeground(true)` once the last one finishes. The clamp guards against a stray double decrement. The paths that really start a download keep their count. Whatever completion handling they use elsewhere is worth a look, to check that it balances the same way.

In the load-result handler, a plain load (the else branch) calls `switchToFile` only when the name equals `currentFileName`. A load of a different file is therefore always dropped, even though it is the file being loaded. I will also accept `loadingFileName` while still ignoring unrelated names. In the error branch, `broadcastErrorMessage` gets `fromUri` so listeners can tell which item failed. The method probably needs a matching signature, and its receivers need a look.

Tests should pin down three things. `isForegroundStopped` should be true after the ALREADY_IN_CACHE broadcast. It should also be true after `downloadFile` returns false with no active network. Finally, a LOAD_CACHE command for a saved map should broadcast LOADED with that filename, set `currentFileName` to it, and report the cached URI as stored.